After a user's second riff download, the chat screen should ask them for an app review, the same way the due review timer does. Today nothing happens after that download, so a natural moment to request a review goes unused.

Today ChatScreen passes an empty lambda as RiffActions' onDone. That lambda runs after the second download, so the hook is in place but does nothing. The comment says it is waiting for the review request (J16). The screen already has a review path: the due allowReviewAfter sets reviewAsked and puts a ReviewRequestPopups.createReviewPopup(uriHandler) popup into promptMenu. Its dismiss callback writes the next popup back into promptMenu, cast to ConfirmPopupConfig. I want onDone to do exactly that, rather than build a second popup flow, so both triggers look and behave the same and a review is marked as asked either way. Setting reviewAsked probably also keeps the timer from asking again. I'll update the comment to match.

The download count has to be reset for each test, so the test server setup probably needs to zero it. A test should do two downloads and check that the review text appears only after the second. Then "Not now" should close the popup.